The open-ad load wrapper keeps its load callback in a field called kInitializationListener. It has nothing to do with initialization, so readers misread what the class forwards to. The field should have a name that says it holds the ad-load callback. Behaviour must stay exactly the same.

WrappedListener extends ListenerBase and takes an OpenAd.LoadCallback plus a string that it ignores. It stores the callback in a public final field named kInitializationListener. onAdLoaded forwards the OpenAd to onLoaded, and onAdFailedToLoad forwards the LifecycleEvent to onLoadFailed. The name points to an SDK initialization listener, which is wrong. The field only ever holds the load callback. I'm renaming it to adLoadCallback, in line with the other names in this tidy-up, such as tf_gotham becoming candaraTypeface and editTextState becoming dropdownDelegate. That way the class reads as a plain adapter.

The field is public, so any code elsewhere that reads wrappedListener.kInitializationListener has to be updated too. That still needs a project-wide search, since I can't be sure there are no such readers. The unused string parameter is out of scope and stays as it is. Nothing changes at runtime. A test should check that each of the two overrides reaches the matching method on the callback that was passed in, and that the field holds that same instance.